Home's continue-watching row is drawn by a plain adapter that shows only each title and poster. It doesn't show how far the viewer got. Its tap also borrows the gate of the new-episodes row, so the row only works once that other row has been wired up. The watch-history row already exists elsewhere, in SourcePlayerController, with progress and its own gates, but Home doesn't use it. Home's continue watching should show each entry's progress. A tap or Play should start the entry behind the right gate: the web-page countdown, the settings' rewarded-ad network, or the premium dialog. More should open a series' or anime's page, and a long press should still offer to delete the entry.

Right now EpisodeDialogHelper is a complete RecyclerView adapter. It inflates row_item_choosed, sets the title, and loads the poster through AppUtils. It attaches an EpisodeClickListener built around gate.new EpisodeViewHolder(holder.binding), where gate is the LatestEpisodesAdapter that HomeFragment assigns after constructing the helper. A long press calls confirmDelete on the holder. The click path therefore depends on another row's adapter being present and set. The entry is dressed up as a LatestEpisodes through episodeOf so the episode listeners can read it. Nothing here knows about the viewer's progress, and there is no Play or More action.

Meanwhile SourcePlayerController is its own adapter over the same List<History>. It keeps its own context, items and repository, and it already plays a title again with progress, a web-page countdown and a rewarded ad. Two adapters describe one row, and Home uses the weaker one. I don't want to patch the weak one up to parity. Instead I'll make SourcePlayerController the row's real implementation and have it extend EpisodeDialogHelper. That way the delete confirmation, the items list, the context, the repository and the episodeOf conversion live in one place.

So EpisodeDialogHelper becomes abstract and keeps getItemCount, which stays null-safe on items, along with the delete logic. It loses onCreateViewHolder, onBindViewHolder and the gate field, together with the imports they needed. episodeOf goes from private to public static so the subclass's listeners can still read an entry as an episode. SourcePlayerController drops its duplicated context, items and repository fields and inherits them. Its holder probably has to extend EpisodeDialogItem to satisfy the adapter's type parameter. It also gains the extra rewarded ads it needs, MaxRewardedAd and StartAppAd among them. Its constructor takes the context, settings, auth manager and repository, and it probably has to forward to the base constructor and set prefs. HomeFragment then holds a SourcePlayerController, builds it directly, and stops handing it latestEpisodesAdapter. Other callers of EpisodeDialogHelper's constructor or of the gate field still need a look, because the class can no longer be instantiated.

For edge cases, the row must keep returning zero items before the history LiveData delivers, which getItemCount already handles. Entries of different types matter too. More should go to a series' or an anime's page. Premium entries should get the premium dialog rather than an ad. When no ad has loaded, the gate should still let the user reach playback or a clear dialog and never leave the tap dead. A long press must still delete from the device history and keep working after the subclass takes over binding.

A Robolectric test should save History rows the way playback does, open Home, and find the continue_watching entry by its title as a SourcePlayerController holder. It should check that a watched movie shows its progress and that a tap goes through the gate into the player. It should also check that More on a series or anime opens the matching details page and that a long press offers deletion and removes the entry.